The feed notice screen's toolbar and list fields are declared but never filled in. When the fragment uses them, they are still null, so the screen probably crashes or shows nothing. Both views need to be attached to the inflated layout, the same way as in the other feed and list fragments.

In FeedNoticeFragment, `toolbar` (a FelixToolbar) and `recyclerView` are plain fields with no binding annotation, and nothing in this file assigns them from the layout. The code that sets up the toolbar and attaches `adapter` and a LinearLayoutManager to `recyclerView` therefore probably works on null references. Sibling fragments such as FeedAddLocationFragment, SelectFriendFragment and DiscussionListFragment have the same gap. They are being moved to ButterKnife `@BindView`, so I'll use the same approach here instead of adding manual findViewById calls.

I'll bind `toolbar` to R.id.toolbar and `recyclerView` to R.id.recycler_view. I'll use the fully qualified com.dalvebex.tongzhuogame.international.R, as FeedAddLocationFragment does, because the imported R may point at a different resources package. I still need to check that BaseMvpFragment actually calls ButterKnife.bind (and unbinds) after inflating, and that the layout contains both ids. A test should open the screen and confirm that neither view is null and that the list renders its items.